The NoDarkEff family of texture filters, and the groups that build them, use confusing parameter and field names like mTexture, plate, plakes and curTextField. These make it hard to tell what each argument means. The OptimistPencilFilter doc even has the roles of the arguments wrong. The names should say that one value is a texture resource id and the other a tiling scale factor.

Today Texture4CoolFilter takes (context, mTexture, plate) and forwards them to NoDarkEff. Its fragment shader then splices the inherited field plakes into "const float scaling = ...". The shader already calls the value "scaling", so the Java side is the odd one out. I'll rename the constructor parameters to textureRes and scaling, and the NoDarkEff field from plakes to scaling, so Java and GLSL use the same word. The order and types of the arguments stay the same, so callers keep compiling with no change in behaviour.

The field rename in NoDarkEff ripples into every subclass that builds its shader from that field, at least TextureMixFilter and this one. It also ripples into the sibling constructors and into groups like OldStyleFilter, PaintFilter and MyCrossFilter, which pass curTextField. In OptimistPencilFilter I'll also swap the roles in the doc and parameters, since style chooses the filter and strength is the scaling. Tests don't change, but the generated shader source should still contain the same scaling literal.